The serializer for the available-categories query model, and its siblings for other GraphQL models, refer to their model types as nested members of an outer models class. The model types are now separate classes whose names contain a dollar sign, so these references do not resolve. The serializers should name the real model classes so that they build, register under the right type, and keep serializing these models.

Right now the static block registers a new `FetchPhotosByCategoryGraphQLModels_AvailableCategoriesQueryModelSerializer` with `FbSerializerProvider`, keyed on `FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.class`. The `serialize` override casts the incoming object to that same nested type. The private `writeModel` takes it as a parameter and passes it to the `__JsonHelper` with `true`, so the helper writes the enclosing object. As far as I can tell, the model lives as its own top-level class, `FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel`, and there is no nested member by the dotted name. That means the class literal, the cast and the parameter type all point at nothing. I'm switching all three to the dollar-sign name and leaving the logic alone.

I'm not adding a bridge type or an alias, because the registration key has to be the exact runtime class. If the key named some other type, provider lookups for the real model would come back empty. The same fix applies to the `PhotosByCategoryModel`, `PrimaryCategoryModel` and `AvailableCategoriesModel` serializers, and to the ones for `PageReviewsFragmentsModels` and `EventsGraphQLModels`. Probably more serializers follow the same pattern, and they each still need a look. I also need to confirm that the helper's `serializeModel` parameter type accepts the renamed class.

A test should load the serializer class and check that the provider returns it for the model's class. It should also check that serializing an instance produces a single, wrapped JSON object, and that passing an unrelated object still fails with a ClassCastException at the cast.